With "gamepad as mouse" turned on, a physical pad's sticks do nothing useful. The left stick should move the mouse pointer and the right stick should scroll, pushed down to scroll down. While the mode is on, no gamepad state should go to the remote end. Today the sticks' readings are lost, so the pointer and scroll never respond and the mode cannot be used. It also needs a test so this does not break again.

Tracing a stick motion through the input manager, I find the values are lost in Vector2d. Its getX and getY return private fields that nothing ever writes, and set(float, float) has an empty body. So whatever the manager computes from AXIS_X or AXIS_RZ always comes out as zero. I'll make getX, getY and set delegate to the existing getXComponent, getYComponent and setComponents rather than keep a second copy of the state. In DataCenter, setGamepadAsMouse only stores a flag that probably nobody reads, so I'll drop it and check that SDKManager.setGamepadAsMouseEnabled is really the switch the input path consults. Relative pointer motion goes out through sendTouch and scrolling through sendMouseScroll2, so the test host in PadHost has to record those two calls ("touch dx,dy" and "scroll amount") instead of the old sendMouseMove.

The test turns the mode on, clears the recorded output and sends two joystick MotionEvents from device 0: AXIS_X at 1 and then AXIS_RZ at 1. It should pin down exactly two messages. The first is a touch that is not "touch 0,0", which proves the stick value survives. The second is "scroll -1", which pins the sign convention: on the RZ axis a positive value means down, and that maps to a negative scroll. Requiring exactly two messages also makes sure no pad state is sent alongside them.